The time-schedule screens are full of casts to int on values that are already int. Examples are a masked register byte, a byte widened into an int field, a hex string's length divided by two, and an array length minus two. The IDE and lint flag every one as redundant, and they make the register decoding and CRC checks harder to read. I want these screens cleaned up so the warnings go away. How schedule data is decoded, how replies are sized and how CRCs are checked must not change at all, because this code talks to real devices.

In this activity, both initData and the reply handler that refreshes after a query read bytes 22 to 30 of MyApplication.ret into the loop, hour and minute fields. Each hour is written as an int cast of the byte masked with 0xFF. Some minutes are written as an int cast of the raw byte. Neither cast does anything. Masking a byte with 0xFF already promotes to int. A raw byte assigned to an int field widens implicitly, with the same sign extension the explicit cast gives. The fresh-air schedule activity has the same kind of noise: an int cast before dataValue.length()/2 and before ret.length-2. Because a cast binds tighter than the division and the subtraction, those casts only touch a value that is already int, so dropping them leaves the arithmetic the same.

I am only removing the casts. I am not adding an unsigned-byte helper or otherwise rewriting the decoding, even though the repeated blocks invite one. The goal is to silence warnings without touching behaviour, and a refactor would widen what has to be checked against devices. So each mask stays exactly where it is. Where a minute is read unmasked, it stays unmasked. There is one difference between the two blocks: closeMinute2 is masked in initData but not in the refresh path. I am not resolving that here. Whether the two paths should read that byte the same way needs its own look.

Other screens that decode the same registers probably carry the same casts, so they should get the same treatment. A test should feed a fixed ret array through both decoding paths and assert that the fields come out as they do today. The array should include bytes at or above 0x80 in both masked and unmasked positions. A second test should check that a known reply string still gives the same array length and the same CRC result.